Variables declared at the top of one JavaScript file are not found by name from another file. Global variables should be reachable through the symbol index, so a lookup by qualified name returns them, while variables local to a function stay hidden. Cross-file resolution depends on this.

Today JSVariableBaseImpl, the base PSI for every variable, field and parameter in every dialect, implements only JSVariable and JSElementBase. JSFieldVariable holds the name-qualifying logic (Color.Red, or the plain name where no named class holds it), but it is framed as class fields only, so plain variables do not take part. For a top-level var to be found by name through JSClassResolver.findElementsByQNameIncludingImplicit, the base impl probably has to expose that qualified-name behaviour. So I am widening JSFieldVariable to mean any variable found by its name, and having the base impl implement it.

I chose this over a second interface because the qualifying logic already lives in JSFieldVariable. The interface now extends JSPsiElementBase, and it gets a default getNameIdentifier that delegates to JSVariable's, to settle the conflicting inherited defaults. The stub and index side still needs a look, to make sure only file-level variables are indexed. A test should check that "shared" from globals.js is found from main.js and that the function-local "hidden" is not.